When a row in the activity list is tapped, the selected activity's id is saved to a different key-value store than the one the rest of the app uses. Screens that look up the current activity probably miss it. The id should be saved in the app's shared store.

Right now the row click handler in ActivityAdapter reports the action and then saves activity.huodong_id under AppConstants.AppKeys.activityIdKey() through KeyValueStore. Everywhere else in the app, including DoorLockActivity, EnjoyFragment and CarControlFragment2, saved flags and ids go through Hawk. Hawk and KeyValueStore are separate stores. Any reader that calls Hawk.get with the activity id key probably gets nothing or an old value, so the selection is lost on the next screen.

The narrowest fix is to write the id with Hawk.put using the same key and value. I could instead switch the readers to KeyValueStore, but that goes against the rest of the app. I still need to check two things: that Hawk is initialised before any adapter can be clicked, and whether any other code reads this key from KeyValueStore. If nothing else uses KeyValueStore, the import and the dependency can go. A test should tap a row and confirm that Hawk.get(activityIdKey()) returns that row's huodong_id. It should also tap a second row and confirm the value is overwritten.